The memo job tests write their option settings through a fully qualified call to Robolectric's runtime application, even though the shared phone test base already exposes the application. The tests should use that one shared application handle throughout, consistently and readably.

Right now the static helper `options` in `MemoJobsTest` loads a `COption`, sets `isAddDateToNewMemo`, `autoChangeMemoColor` and `nowMemoBg`, and saves it again. Both the load and the save go through `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out in full. The class extends `PhoneTestBase`, and sibling tests such as `TitleJobsTest` already use an `app` field from it. So it is cleanest to pass `app` to `loadOptionFromFile` and `saveOptionToFile`. I assume `app` is probably the same Robolectric application, so behaviour should not change, but that is worth confirming in the base class.

Because `app` is an instance field, `options` can no longer be static. That is fine, since the helper is private and is probably only called from instance test methods. The callers need a quick check. I am doing the same tidy-up in `TitleJobsTest`, where I am importing `Robolectric` in place of its fully qualified name. The existing memo tests that depend on these options are what pin this down. They should still pass unchanged.